When the Discover feed can't be bound, the feed screen's reload and Retry paths handle it differently. Only one of them turns the failure into "Discover is unavailable right now."; the other lets the exception escape. Also, once the feed actually shows and its status clears, the overlay still isn't told its wait is over. Every reconnect should fail the same gentle way, and a shown feed should count as ready.

Right now `reload()` sets "Connecting to Discover…", flips `connectingState`, and calls `overlay.connect()` directly. Only `connectSafely()` wraps `reload()` in a try/catch for RuntimeException and shows "Discover is unavailable right now." So `reload()`, and `reloadFeed()` which just delegates to it, can throw straight out of the activity if binding fails. I'd rather put the catch inside `reload()` around `connect()` itself. That way every caller, including LAF 7's Retry, gets the same outcome, and `connectSafely()` shrinks to a plain call to `reload()`. Keeping two entry points with different failure behaviour is what caused the inconsistency.

Separately, the `statusListener` receives null once the feed shows. That is the natural moment to set `overlay.primaryReady = true`. `OverlayController.connect()` now resets `primaryReady` to false, and `disconnect()` bumps `generation` so callbacks from an old connection count as stale. So each reconnect starts "not ready", and only a cleared status from the current connection marks it ready.

Tests should pin down three things. A bind that throws leaves the unavailable message whichever entry point is used. A successful attach clears the status and sets `primaryReady`. A reconnect resets `primaryReady`.